The passport page helpers all live under the name ActivityUtils2. That name says nothing about what the class does, and the "2" only adds confusion. The helpers are used across the login, verify, bind-phone and profile-edit fragments: keyboard show/hide, WeChat login, slide verification, protocol text. The call sites should use a name that says these are passport page helpers, so readers can find and understand them. Runtime behaviour must stay exactly as it is.

In NickNameIconFragment, the page helpers are called through ActivityUtils2. The WeChat import path calls loginWithWeixin after setting the login status holder, and before it registers the GET_WX_CODE receiver. hideSoftInput is called from onExitClicked, from the avatar tap in onClick, and from onDestroyView before the temp images are cleared. The same class name turns up in many other fragments and presenters: BaseResnsFragment, EditInfoDialog, VerifyFlow, the phone bind/change fragments, SdkLoginPresenter and others. So this is a rename across the codebase, not a fix local to this file. I'll point every call site at PassportPageUtils, keep the method names and argument order, and leave the order of the surrounding statements as it is. I'm not keeping a deprecated ActivityUtils2 shim that forwards to the new class. A leftover alias would keep the vague name alive and let new code keep using it.

Some things still need a check. Each touched file must import the new class in place of the old one. Comments that mention the old name, like the one in SdkLoginPresenter, should be updated too. Once that's done, a project-wide search should find no remaining ActivityUtils2 references, including in files outside this set. Any proguard or keep rules that name the class probably need the same update. There's no behaviour change to test. A successful build plus a quick manual pass over keyboard hiding on exit and on the avatar tap, and the WeChat import broadcast, should be enough to confirm nothing moved.